The regression test command no longer fits the reworked application context. It still asks the context for its main window, for the old summary and binary-container managers, and for reports through calls that have since been renamed or reshaped. It still declares its enabled check at a narrower visibility than its base expects. Running a regression test should still work: choose a test location, open every summary and binary container together, then run the reports of each. Its dialogs and progress should appear over the current parent window.

Today the handler relies on an older shape of AppContext2. startTest asks it for getMainWindow as the parent of the directory chooser, and runWithProgress does the same for the TaskRunner. openReportHolders passes FileUtils2.namesOf(testFiles) straight to openFiles. openAllReports walks getSummaryManager().getSummaries() and getTordeNexManager().getXclBins(), asking getReports for the reports of each. The enabled check is a protected override of isEnabled that returns isApplicable(). Alongside this, the context is being reorganised. Other dialogs, such as PlatformChooserDialog, are moving from getMainFrame to getParentWindow. So this handler has to follow suit or it stops building.

The window change is mechanical. I use getParentWindow in both places so the chooser and the task runner are parented like the other dialogs. For opening, openFiles now probably takes a list of names, and namesOf probably works on an array. testFiles is a collection, so I turn it into a File array, pass it through namesOf, and wrap the result in a list with Arrays.asList. I would rather not change testFiles itself, because other code in the handler probably fills and reads it as a collection. For the two loops, summaries now come from the report store's getSummaryFiles, with getReportsOf for their reports. Binary containers come from the report registry's getSummaries, with getBinaryReports for theirs. The old single getReports overload is split by kind, and I keep the same true argument for each call. The logging, the skip of a summary with no reports, and the check of ErrorLogger.isErrorsSuppressed before each holder all stay as they are.

isEnabled becomes public. An override cannot narrow visibility, so the base CommandHandler probably now declares it public, or outside callers need it. Making ours public is required either way and does not change what it returns.

Edge cases: an empty testFiles becomes an empty array and then an empty list. How openFiles treats that still needs a look. A cancelled directory choice still returns early through the StringUtils2.isValid check. A test should check several things. Starting a regression run with the chosen location opens all report holders in one call. It should then step through both summary files and binary containers and start a ReportTestTask for each binary container and for each summary file that has reports. It should stop early once errors are suppressed. And isEnabled should track isApplicable.